The live test countdown is far too short. The backend gives the exam duration in minutes, but the timer reads it as seconds, so a 30-minute test ends after 30 seconds. A fresh live test should count down the full duration the server sets. Resuming a recreated screen should still continue from the saved remaining time.

When the live questions load and savedInstanceState is null, the activity starts CountDownService with COUNT_TIME set to TimeUnit.SECONDS.toMillis of getDuration(). The comment beside it also says the duration is in seconds, with 1800 as the example. The duration is really in minutes, so the timer runs out sixty times too early. The fix is to convert with TimeUnit.MINUTES.toMillis and correct the comment so that 30 becomes 1800000 ms. I could multiply by 60 first, but keeping TimeUnit is clearer.

The resume branch reads EXTRA_COUNTDOWN_TIMER from savedInstanceState, which is already in milliseconds, so it needs no change. setExamDuration still stores the raw value. Anything that reads it back, such as a result or progress screen, probably assumes seconds and needs a look. A test should check that a duration of 30 puts 1800000 in the service intent, and that a recreated activity passes the saved value through unchanged.